The bonus throw game is hard to follow in the code because its state sits in fields named for pointer dragging: dragging, dragX, pointerX, rankThresholds, nameLetters and others. Anyone reading or testing the bonus round, or the high-score table, has to guess what each field means. These fields need names that say what they hold, and the existing tests should keep checking the same behaviour under those names.

In GameCanvas the throw minigame reuses fields whose names suggest touch handling. dragging says whether the bonus game is active. dragX holds the throw's stage, and the test expects it to be 4 after four FIRE presses and waits for it to drop back to 0. pointerX holds each throw's score, and the total once the game is over. rankThresholds and nameLetters are really the five high scores and their three-letter names, and levelDelays looks like the per-cell point values of the throw grid. I am renaming them to throwGameActive, throwStage, throwScore, highScores, highScoreNames and cellValues, with the related fields renamed to match. dragOriginY replaces targetY so it pairs with dragOriginX.

The change is a rename only. Values, types and initialisers stay the same. highScores still starts at 290, 250, 200, 150, 145, and the load path still sets throwPower to 2 and throwDirection to 0. Every reference in the project probably needs updating. I still need to check the drawing and input code for uses of the old names. In TimedRunAndBonusTest the assertions switch to the new names but keep the same checks: the game is active after the level ends, throwStage is 4 after each throw, the ten throws add up to throwScore once the game is over, and a new entry lands in highScores with highScoreNames starting with 'A'.